The Compose screens call the shared text composable and the theme and dimension helpers in several different ways. One screen passes `text`/`fontSize`, another passes `titleText`/`titleTextSize`, and others use `fonts`, `textColor` or `align`. Dp conversion appears as extension calls, as `dpValue` properties and as plain calls. This inconsistency keeps screens from compiling together and makes them hard to maintain. Every screen, starting with the lifetime offer init screen, should use one consistent calling convention for the text view, the theme colors and dp conversion, with no visual change.

Right now `LifeTimeOfferInitView` reads its theme colors through member-style calls on the activity, `activity.themePrimaryColor()` and `activity.themeBackgroundColor()`, inside `remember`. It converts sizes with the extension form, as in `state.topViewHeight.getDpValue()` and `16.getDpValue()`. It calls `ComposeTextView` with `text` and `fontSize`. Other screens do the same work with `titleText`, `fonts`, `textColor`, `align`, `textSize` or `.dpValue`. The shared helpers have settled on a single shape, and these call sites no longer line up with it. The cause is drift in the call sites, not in the screen logic.

I'm changing the call sites rather than adding aliases or overloads to `ComposeTextView` to absorb every variant, because overloads would keep the drift alive. On this screen the text views take `s` and `baseFontSize`. Dp conversion becomes `getDpValue(x)` for both the state heights and the literal 16. The theme colors become `themePrimaryColor(activity)` and `themeBackgroundColor(activity)`. I invoke what those return inside `remember`, so the colors are still read once and kept across recompositions, as the comment says. That shape suggests the helpers return something callable, which still needs a look against their signatures. The other named arguments (`maxLines`, `textAlign`, `color`, `modifier`) already match and stay as they are.

Other screens need the same treatment: the backup restore view, the sync bottom sheet, and the data sync hero, live-status and intro views. The restore view also takes its activity as `PremiumActions` instead of `BaseActivity`. I should check whether this screen's `activity` parameter needs the same type change. A test should pin down that the screen compiles and renders the same. The content padding should still follow `topViewHeight` and `bottomViewHeight`, and the theme colors should still not be re-read on recomposition.